The services cache has fallen out of step with the DAOs and the cache interface it is meant to implement. It hands domain objects straight to DAOs that store cached rows, and it uses DAO and interface method names that no longer match. Saving a services list should work end to end. After a save, a reader should get back the stored version number, the top-level service details, and every nested service as a flat list that keeps each item's parent link. The offline services screen depends on this data being correct.

Today the read side has three parts. `getServiceContainerSuspend` reads one container row and returns a `ServiceContainer` that holds only `latestVersionNumber`, with `serviceData` left null. `getServiceItems` observes items with their media and maps them to domain items. `getServiceData` takes the first row of the data-with-items query and builds a `ServiceData`, resolving its image through `toMediaItem`. The write side is `storeServiceContainer`. Inside `runInTransaction` it flattens the tree with `collectServices`, then calls `insertContainer(serviceContainer)`, `insertData(contest)` and `insertItems(allItems)`. The first two receive the domain container and a nullable domain `ServiceData`, not cached entities.

That is the core problem. The DAOs persist `CachedServiceContainer`, `CachedServiceData` and `CachedServiceItem` rows, and their methods are now named `getContainer`, `getItemsWithMedia`, `getAllData` and `insert`. The cache interface exposes `fetchContests`, `observeContests`, `joinContest` and `observeDetails`, so the overrides have to use those names. The transaction runner is called directly as a function rather than through `runInTransaction`. The image mapping I need is `toMediaItemWithImage` in `app.feed`. I'll import it under the alias `toMediaItem` so the call inside the details mapping does not change.

For the write path, I'll build the entities in the cache rather than widen the DAOs to accept domain types. The container becomes `CachedServiceContainer(1, latestVersionNumber)`, so the version lives in one row with id 1. Whether a second save replaces that row depends on the DAO's conflict strategy, and that still needs a look. The data row is built from the contest's id, backColor, imageBundleName, position, text, typeId and value, and is written only when `serviceData` is present. Items are inserted one at a time with `insert`. All three writes stay inside the one transaction, and flattening still happens before any insert. A null `serviceData` therefore writes just the container, and an empty or null item list writes no item rows.

The `CachedServiceItem` constructor's second property is called `parentId` now, not `serviceDataId`; the mapper in `ModelMapper` reads `cachedServiceItem.parentId`. I'll switch the constructor calls for `CachedServiceItem`, `ServiceContainer` and `ServiceData` to positional arguments. That means the order has to match each constructor exactly. For `ServiceData` the order is backColor, id, imageBundleName, items, position, text, typeId, value, then the image. For the item the order is id, parentId, imageBundleName, position, text, typeId, backColor, value. A swapped pair of strings would still compile, so I'll compare each call against its constructor by hand.

The nested case needs care. `collectServices` recurses with each item's own id as the parent of its children. Top-level items point at the data id, and a grandchild points at its direct parent, not at the root. The details read still uses only the first data row and still sets `items` to null.

A Robolectric test against an in-memory Room database should pin this down. It saves a `ServiceContainer` with version 4 and a root `ServiceData` whose text is "Services". The root holds a "hotline" service, which in turn has a "doctor" child. The test then asserts that the version reads back as 4 and that the details text is "Services". It also asserts that the flattened items, sorted by id, give doctor→hotline and hotline→root. That covers the entity conversion, the transaction, the recursion and the read mappings together.